The horizontal purchase and study cards stop compiling because the shared async image component no longer accepts its old `url` argument. The cards should use the component's current parameter so that course and package banner thumbnails build and show as before.

Right now `PurchaseCardHorizontal` passes `course.bannerImage` to `SImageViewAsync` as `url`. `StudyCardHorizontal` does the same with `study.packageId?.bannerImage`. Both fall back to an empty string when the value is null. The component's parameter is probably now called `image`, likely so it can take more than a plain URL string. These named-argument calls therefore no longer resolve. The simplest fix is to rename the argument at each call site and leave the value, the empty-string fallback and the modifiers alone, so sizes and clipping stay the same. I could use a positional argument instead, but the named form is clearer and safer if the parameter order changes.

I still need to check how the component treats an empty string under the new parameter. Before, it probably showed a placeholder, and the missing-banner case should keep doing that. Other callers of `SImageViewAsync` across the project likely need the same rename, so I should search for them. A quick UI check, or a preview with and without a banner, should confirm the thumbnail and the fallback both render.